JarClassLoader has two problems. Its entry stream is never closed after reading, so file handles leak. It also cuts a class name at the first ".class" anywhere in the string, so names that contain ".class" in the middle map to the wrong jar entry. Loading should release the jar each time, and only a trailing ".class" should be dropped.

Right now the method that reads the byte codes opens zin, catches IOException, prints the stack trace and returns. Nothing closes zin on either the normal path or the error path, so every lookup leaves the jar stream open. I'll add a finally block that closes zin when it is non-null and ignores any IOException from close. That way a failed close can't hide the bytes already read or the original error. This follows the same close-in-finally pattern the companion change uses for the SSL socket.

The name cleanup calls indexOf(".class"). That cuts a name like "com.x.classes.Foo" after "com.x", because ".class" appears inside ".classes". I'll strip the suffix only when the name ends with ".class", and take it at lastIndexOf. Then "com.x.Foo.class" and "com.x.Foo" both still resolve to "com.x.Foo". A test should check a package segment that contains ".class", plus both the plain and suffixed forms.